The live-pass poster's WeChat and Moments share branches no longer match the shared `Share` model. They still pass the old `des` and `video` arguments. The poster handlers need to construct `Share` the way the rest of the share code now does, so the module builds again and the share behaves as it did before.

Right now the "微信" and "朋友圈" branches in `LivePassPosterHandler` build a `Share` with named arguments `des`, `img`, `link` and `video`. The `Share` type the other handlers use now takes `desc`, `img`, `link` and `title`. So these calls probably no longer compile against it. The fix is to rename `des` to `desc` and replace `video = ""` with `title = ""`. The values stay the same: the description still comes from `wechatShareInfo.optString("des")`, and the fourth field is still an empty string. Only the parameter names move. I'm matching what `SharePacketPosterHandler` and `InvitePosterHandler` are doing rather than adding an adapter or keeping the old field names.

The capture-then-dismiss order in both branches stays as it is. `InvitePosterHandler` also switches to shared `WeChatShareCallback` classes. Here I'm keeping `LivePassPosterMomentsShare` and the WeChat callback, and whether those should move too still needs a look. A test should check that a sparse JSON still yields empty strings in `desc`, `img` and `link`, and that `title` is empty.